The detail screen's image handling uses misspelled local variable names: the banner image list is called `iamges`, and the click handlers build a list called `iamgeUrl`. The typos make the code harder to read and search, and `iamgeUrl` is singular even though it holds several URLs. Please correct these local names in the banner setup and in the photo click handler. Behaviour must not change at all. The banner, the 5000 ms rotation, and the launch of the image viewer with the same list and position should all work exactly as they do now.

In the news detail callback, the code splits `getNews_paths()` on commas into a local list named `iamges`. For type "1" posts, that list is fed to the banner and is read again in `OnBannerClick`, which copies each entry into `iamgeUrl`. The copy concatenates each entry onto an empty string, so a null entry becomes the text "null". Further down, the photo click handler builds its own `iamgeUrl` from a list that is already called `images`, prefixing each entry with a base address. Both handlers put the list into an intent for `ImageListActivity`, along with `image_position`.

The cause is only misspelling. I will rename `iamges` to `images` and both `iamgeUrl` locals to `imageUrls`. The plural fits, because each holds several URLs. All of these are locals or captured finals, so the rename stays inside this file. The anonymous listener captures the final `images`, so it has to change together with the declaration. Nothing outside the file can refer to these names.

The intent extra key "iamge_list" has the same typo, and it is tempting to fix it too. It is a string contract with `ImageListActivity`, though, which probably reads it back under that exact spelling. Changing it here without touching the receiver would silently hand the viewer no list at all. So I leave the key as it is. Renaming the key would need a coordinated change on the reading side, and this task is only about readability within this file.

Scoping needs one check. The new `images` in the banner block must not clash with or shadow another `images` that is visible there. The photo handler's `images` sits in a separate class or method further down, so it is probably fine, but the compiler will confirm it.

There is no behaviour to test beyond the build itself. A quick manual check is still worthwhile: open an image post, tap a banner image and a photo, and confirm the viewer opens at the right position with every image.